The setters on MtopWdkDetailShareInfoRequest use parameter names that say nothing about what is being set: `str`, `z` and `j`. When you read the class, use code completion, or look at a call site in an IDE, you cannot tell what a setter takes without opening its body. Each setter's parameter should be named after the field it assigns, so the public API reads clearly. Nothing else about the setters should change: what they assign, the values they pass to the dispatch hook, and their signatures all stay as they are.

This request class has a getter and a setter for each of its fields: extJsonStr, API_NAME, VERSION, NEED_ECODE, NEED_SESSION, itemId, shopIds, locationIds, localShopIds, source, terminal and scenarioGroup. Every setter works the same way. It reads the static $ipChange hook. If that hook is an IpChange instance, it calls ipc$dispatch with a fixed hash string and an Object array holding this and the argument, with booleans boxed via new Boolean and the long via new Long. Otherwise it assigns the argument to the field. The parameters are named by type letter: str for strings, z for booleans, j for the long. Nothing here is broken at runtime. The only problem is that the names carry no meaning for anyone reading or calling these methods.

I'll rename each parameter after the field it sets. Most become the exact field name, so I write this.field = field; the existing bodies already use this., so the parameter shadows the field without any ambiguity. The upper-case fields don't read well as parameter names, so there I use conventional camelCase: apiName for API_NAME, version for VERSION, needEcode for NEED_ECODE, needSession for NEED_SESSION. Those don't shadow anything, and the this. qualifier stays anyway for consistency.

I considered also cleaning up the surrounding pattern. For example, I could replace new Boolean(...) and new Long(...) with valueOf, or simplify the getters' ternaries. I'm leaving all of that alone. The boxing style and dispatch calls are part of how the hook receives arguments. Changing them would widen what a reviewer has to check, when the task is only about readable names. The hash strings passed to ipc$dispatch stay byte-for-byte identical, and the array still holds this followed by the same value in the same position. Only the local identifier changes.

Parameter names are not part of a Java method's binary signature, so callers are unaffected and nothing else in the project should need updating. One thing I'll still check is whether anything binds by parameter name, such as reflection with -parameters or a serializer relying on constructor or setter parameter names. This class implements IMTOPDataObject and is probably serialized through its fields or getters rather than setter parameter names, but I'd confirm that before assuming. The javadoc on setExtJsonStr says the string is stored as is and not parsed as JSON. That remains true, and it now sits above a parameter whose name matches the field.

For edge cases, the renamed identifiers must match in both branches of each setter: the one put into the dispatch array and the one assigned. If I miss one in the else branch, the build either fails or, worse, a shadowed name produces a self-assignment like this.source = this.source. Self-assignment isn't possible here, though, because the right side is always the bare parameter. I'll still read each method once after editing to make sure no stale str, z or j remains, since that would fail compilation and be caught immediately.

For tests, the behaviour to pin down is simple. For each setter, calling it with no hook installed should leave the getter returning the same value. That covers the string fields, both booleans, and the long itemId, including values such as null for strings and zero or negative for itemId, which the setters store unchanged. If the test setup allows installing a fake IpChange, a test should also check that the dispatch array still holds this followed by the argument. That confirms the renaming didn't reorder or drop anything passed to the hook.